In the alarm task centre, the Pending tab does not reliably show every pending alarm. When several alarms are pending, the last row can end up under the swipe "load more" footer, so a resident or carer can miss an alarm such as a gas leak. Every pending row should sit fully above the footer, and the home card's unhandled-alarm count should match the list.

The existing centre test only checks that the expected texts appear: the tab names plus the smoke, SOS and door alarms with their sensors. Text can be present while the row is drawn underneath another view, so that test cannot catch the overlap. The likely cause is how the rv_take_care_task RecyclerView and the swipe_load_more_footer share their parent, with the list probably sized so its last child runs into the footer's area. That layout needs a look. The stub data also needs a third pending alarm, "Gas leak", so that there is a last row for the footer to cover. That changes the home card count, so TakeCareHomeCardAndContactTest must expect "3 unhandled alarms" instead of "2".

For the new test I want geometry, not text. I open ty_py_sh_alarm_task, wait for "Gas leak", and assert that the list has exactly three children. Then I check that the list's top plus the third child's bottom is at or above the footer's top. I find the footer through the list's parent, because the check is only meaningful against that sibling. I run it with the h1400dp qualifier so the screen is tall enough for all three rows to be laid out. On a short screen the RecyclerView would recycle rows off-screen, and the child count would become a flaky proxy.